Opening the game leaves the bundled text resource stream open for the life of the app, and a failed save can leave the high-score/save record store open. Held handles waste scarce device resources and can block later record-store operations such as deletion. Every path should release what it opens.

Right now the midlet constructor opens the stream for /welranix/text.txt inside the try, wraps it in a DataInputStream, reads the count and the strings, and never closes anything. The stream variable lives inside the try, so no cleanup block can reach it. I'll declare `is` before the try and close it in a finally with its own IOException catch. I won't add a close at the end of the try, because a read failure would skip it. Closing the underlying stream is enough; the DataInputStream wrapper holds nothing of its own.

The save path in GameCanvas has the same problem. It closes the record store inside the try and then again after the catch, and an exception thrown by addRecord skips both. That close belongs in a finally too. The test should fill a save with zero space available, call saveGame, then call RecordStore.deleteRecordStore on "LINESRS". The delete only succeeds if the store was actually closed.